When a user swipes away one of our push notifications, analytics records nothing, so we cannot measure how often notifications are ignored. We want each dismissal sent to AT Internet as its own screen view, with the name "DismissNotification" and no chapter levels.

ATInternetManager builds screens and gestures through helpers like createGesture, which take a click name, chapters and a level2. A dismissed notification has no chapters and no level. So I add a small method, trackDismissNotification, that adds the bare screen "DismissNotification" straight on tracker.Screens() and sends the view, instead of pushing nulls and a made-up level through the existing helpers. Notification dismissals are probably handled by a BroadcastReceiver, which has no activity to hand. It needs the shared instance, so I add a companion getInstance() that just delegates to requireInstance(). That call still throws NullPointerException if init has not run, so the receiver depends on the manager being set up at app start.

The receiver's import now points to the core.analytics package. I still need to check that every other caller's imports follow that package change. A test should confirm that a dismissal sends exactly one screen view named "DismissNotification" with no levels.